The UI tests let pending work settle by wrapping the driver in a separate static helper, `Moment.passes(host)`, before clicking. This is awkward to read and needs an extra import in each test. Tests should let the app settle straight from the test host in a chained call, the same way they already chain `click` and `type`.

Right now LeaveDiscussionTest joins a discussion and then, before tapping the toolbar corner button, calls `Moment.passes(host)` so that whatever the join started has time to finish. The same wrapping shows up in many tests: profile edits, Facebook sign-up and linking, profile switching, badges. Every one of them imports `bg.belrozo.android.Moment` only for this. The wrapper breaks the fluent chain, so the reader has to look elsewhere to see what is going on.

I want the settling step to be a method on the host, `reads()`, that returns the host so `.click(...)` can follow. `logIn(...)` already returns the host, so BadgesTest can call `.reads()` on it directly. Each call site then changes from `Moment.passes(host)` to `host.reads()`, and the unused import goes away. The new method probably has to keep the same waiting behaviour as the old helper so these tests behave as before. Whether anything else still uses `Moment` needs a check before the class is removed.